The layout-node setup in ConnectionStatusContent, and in several sibling composables, obtains its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from fields of n2.f_2. That holder has an unclear name and field letters that say nothing. Readers cannot tell which setter is which, and each file can drift. These references should come from the public ComposeUiNode.Companion accessors instead, consistently across the affected files. Composition and layout behaviour must stay exactly the same.

Today the column node in this method takes its factory from n2.f_2.b, typed n2.e_2. It takes its setters from n2.f_2.f, .e, .g and .d, typed n2.d_2, and a separate key-hash applier from n2.f_2.h. Those single letters only make sense because of the local variable names. The same pattern appears in LogCapturePanel, ContentLambda, StatusPanel and UiContentLambda. Some of those already call ComposeUiNode.Companion.getClass() and then ignore the companion's accessors.

I'll switch each reference to its named accessor. The factory becomes getConstructor(), typed Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), each typed Function2. The helpers a1.y_2.B and a1.y_2.t will now receive Function2 values instead of n2.d_2, and composer.k gets a Function0. I still need to check that those signatures accept the wider types, or that n2.d_2 and n2.e_2 are already Function subtypes. I'm leaving applyKeyHash on n2.f_2.h, typed n2.c_2, since I haven't confirmed a matching public accessor. The comments require the order measure policy, locals, key hash, apply key hash, modifier. They also require each composer.a0() to be balanced by a later p(true). Neither changes here, because I'm only swapping where each value comes from.

The risk is a mismatched mapping, such as e going to the modifier setter. A test should compose this content and check that the layout and modifiers match what they were before. It should also check that recomposition through composer.k0() still reuses the node. In the other files, unused imports such as NodeFactory and NodeSetter go away and a Function0 import comes in where needed.